Coroutine launches across the view-model actions go through the synthetic `launch$default` helper, with nulls and a bitmask of 3 standing in for context and start mode. Each launch should state its empty context and default start mode plainly, so readers can see what it does.

In `MenuLoadAction`, once the categories are loaded, the code starts `ShopNameLoadAction` on the view model's scope by calling `BuildersKt.launch$default` with two null arguments, a mask of 3 and a trailing null. That mask tells the default-arguments helper to fill in both the context and the start parameters. Nothing is wrong at runtime. The problem is that the effective context and start mode can only be found by decoding the bitmask. The comment notes the launch happens even when categories is null or empty, and that has to stay true.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be exactly the defaults the mask selects. That also means importing both types. The same rewrite goes into the other launch sites, such as `JobResetAction`, `CheckoutAction` and `VoidLineAction`, so they all read alike. Where the returned Job is kept, as with `refreshJob` and `pendingJob`, the assignment stays. A test should check that `ShopNameLoadAction` still starts for null or empty categories and runs on the view model scope.